MainActivity's screenActionCollector is never filled when the activity is injected, so it stays null and the activity cannot collect its dialog results. It should receive the activity-scoped dialog event hub, the same one InformActivity uses for its popups.

Right now ContextListener marks mainActivity as injected and then fills only some fields. Its comment lists screenActionCollector among the types with no binding in the graph, next to mainPageRouter and mainDialogRouter, so the field is left unset. That is no longer accurate. ScreenActionCollector is MainActivity's name for the holder that pairs the activity's KeyedEventHub view model with a lifecycle owner, and the host entry point can build one through informPopupLifecycleHelper(). I'll assign the field from mainEntryPoint.informPopupLifecycleHelper() next to dialogManager, and drop screenActionCollector from the "not filled" comment.

I'm not building the holder inline, even though mainUiEventCollector is built that way from activityProvider. Going through the entry point keeps one construction path shared with InformActivity. Each call returns a new holder, but the hub is obtained through the activity's viewModels, so it should resolve to that activity's single KeyedEventHub. The activity cast happens inside the entry point, so that is where a wrong activity type would surface. A test should check that after injection screenActionCollector is non-null, that its lifecycleOwner is the activity, and that its hub gives the same instance the activity's own view model store gives.